When the login screen points at a server that never answers, it is unclear what the user sees. Login should try once more and then tell the user "网络不佳，请稍后重试", so a dead or mistyped server address ends in a clear message, not silence or a hang.

The login tests cover things like empty fields giving "请输入用户名或密码". There is no test for a server address where nothing listens. The settings screen keeps the address under "IP" in the "USER_CONFIG" shared preferences. That means the test can point the app at an unreachable port the same way a user would, by writing that value before typing and logging in. I still need to look at how the login request handles a refused connection: whether it retries, and which toast it shows.

The test should pin the user-facing outcome and not the transport internals. After "admin"/"admin123" against the dead address, the latest toast must eventually be "网络不佳，请稍后重试". I wait with AppTestSupport.idleUntil and a generous 30000 timeout, because a retry plus a failed connection can take a while. I do not assert the retry count directly. The test name records the intent to retry once, and the login code probably needs changing so it retries once and then reports.